The school picker, opened from registration or from profile editing, still talks to its pull-to-refresh list through short, cryptic type and method names. It also takes its toast and text-watcher helpers from an old library package. Other screens are moving to the refresh library's readable public API and to the shared base-module helpers, so this screen should do the same. Loading must behave exactly as it does now. Scrolling to the bottom loads the next page. A first page ends the refresh. The last page marks the list as having no more data. Typing in the school-name field still re-queries.

Right now the activity registers its load-more callback with `q0(new e_2() { l(f_2) })`, and that callback just runs `loadMore()`. When a page of schools arrives, it checks `isFirstPage`, clears the adapter and calls `K()`. It then appends the data and sets `hasMore` inside the if condition from `!isLastPage`. It calls `g()` when more pages remain and `y()` otherwise. `loadMore()` also calls `y()` when it declines to fetch. These names don't say what they do, and it's unclear what they are. That makes the paging logic hard to read and ties the screen to types the rest of the codebase is dropping.

The meaning of each call is clear from where it sits, and the sibling search and reading fragments use the same mapping. `K()` ends a refresh, so it becomes `finishRefresh()`. `g()` ends a load-more that can continue, so it becomes `finishLoadMore()`. `y()` ends loading for good, so it becomes `finishLoadMoreWithNoMoreData()`. `q0`/`e_2`/`l` become `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` still just calls `loadMore()`. I could wrap the old names in a local adapter, but the other screens are switching to the library types directly, so this one should match them.

Some behaviour must survive the move. The assignment inside the condition, `hasMore = !schools.data.paging.isLastPage`, stays as it is, because `loadMore()` depends on it being set there. The first-page branch still clears the adapter before it adds data. The text watcher overrides `afterTextChanged` and calls `super.afterTextChanged(s)`. The replacement base watcher therefore has to provide that method, or the super call won't compile. I still need to check that. The toast helper keeps its `ToastUtils` name but moves package, so I also need to confirm its method signatures match the calls in this file.

Other parts have to change with this one. The view delegate's `getRefreshLayout()` probably has to return the library's `RefreshLayout` (or a subclass) so the new method names resolve. That delegate, plus the module's dependency on the refresh library and the new base-module helpers, still needs a look. The other screens that use the same old names are being converted the same way, so I'll keep the mapping identical everywhere.

A test should pin down several cases. A first-page response with items calls `finishRefresh()`. A response that isn't the last page calls `finishLoadMore()` and leaves `hasMore` true. A last-page response calls `finishLoadMoreWithNoMoreData()` and makes the next `loadMore()` call `finishLoadMoreWithNoMoreData()` again instead of fetching. Clearing the school-name text still resets the state view and reloads the unfiltered list for the chosen place.